The newsfeed item exposes its fields through accessors whose names do not match what they hold. The blog-share card shows the share's title by calling the "big picture" accessor. It identifies the shared blog by calling a "start time" accessor, and it passes the description by calling a "small picture" accessor. The album, video and status cards have the same problem. Reading or changing these handlers means guessing what each value really is, and mix-ups are easy. The item's accessors should be named for what they return: the title, the description and the source id. Every card should read them under those names, and its behaviour should stay exactly as it is now.

In the blog-share event today, `buildContent` appends `item.getBigPic()` as the clickable title text. The title span and the comment-area listener both call `ShareBlogContentFragment.launch` with `item.getStartTime()`, `item.getBigPic()` and `item.getSmallPic()` in the id, title and description slots. The share and collect buttons pass `getStartTime()` to `forward` as the id. So do the comment publisher, `deleteShare` and `addShareComment`. `ShareBlogCommentModel` receives `getBigPic()`, `getSmallPic()` and `getStartTime()` where it expects title, description and source id. The values are right, but the names say pictures and a time for what are really text and an identifier.

The cause is in the item model, not in this card. Its accessors carry names that no longer describe the data they return, and every newsfeed event class has absorbed that. The album card passes `getBigPic()` as an album title to `PhotosNew.startPhotoList`. The video card uses it as both label and address. The status card treats it as the status text it scans for links. The fix is to give the item accessors honest names, `getTitle()`, `getDescription()` and `getSourceId()`, and to switch every caller over in the same change.

I could leave the item alone and add comments at each call site, or add the new accessors as aliases beside the old ones. Comments drift, and they would have to be repeated in every event class. Keeping both names invites new code to go on using the misleading ones, and it leaves readers unsure whether `getBigPic()` and `getTitle()` differ. A clean rename lets the compiler find every caller. I still need to confirm in the item class that each new accessor returns exactly the field the old one did. If it does not, this turns from a pure rename into a behaviour change.

Nothing else in these handlers should move. The `getSortOrder() == 1` choice between 0 and 1 stays. So do the `== 2` check that picks 4 or 0, the `isShare` flag for `deleteShare`, the forward type code 1, the Chinese labels, `getQuotedContent()` and `DateFormat.getRelativeTime(item.getTime())`. `ShareBlogContentFragment.launch` is called from two places, and the existing comment asks that they be changed together. Both must get the same three replacements in the same slots, or the title link and the comment area will open different views. The argument order in the `ShareBlogCommentModel` constructor also needs care, because the three renamed values sit next to each other among similar strings.

Beyond this file, the item model and its parser need the rename. So do the album, video and status events and any other `NewsfeedEvent` subclass that still calls the old accessors. Comments that name `getBigPic()`, such as the note in the video card that the label must be non-empty, should be updated so they name `getTitle()`. If the old accessors are removed, the build will point out any caller I missed.

A test should build a blog-share item with a distinct title, description, source id and user id. It should check that the content span's text equals the title. It should check that the title and comment-area launches receive the source id, title and description in the right positions. Finally, it should check that share, collect, comment, delete and `addShareComment` all receive the source id. Matching checks for the album, video and status cards would show that the rename did not change their output.